When audio fails to play through the megaphone speaker, or an audio upload fails, in the saved-audio screen, the error toast is shown from a background IO thread. This can crash the app or leave the user with no feedback. These failure toasts need to appear reliably.

In SavedAudioViewModel, two failure paths show a toast. One is when djiManager.megaphoneManager.playSpeaker() returns false after a successful upload. The other is the upload failure branch, which calls onUploaded(file, false) and clears progress via savedAudioDao.editUploadProgress. Both wrap context.createToast in withContext(Dispatchers.IO). A Toast has to be created and shown on a thread with a Looper, normally the main thread. Showing it from an IO worker probably throws, or silently drops the message. So the user never learns why playback or upload failed, and the coroutine may die partway through.

The fix is to switch those two blocks to Dispatchers.Main, which keeps the surrounding coroutine structure. The DAO call stays outside, on whatever dispatcher the coroutine already uses. I could post to a main-thread Handler instead, but withContext matches the existing pattern and needs no other changes. A test should pin down that both failure branches show their toasts on the main thread without crashing.